In the off-time list, the total-usage checkbox on a row does not reliably show whether that row's item is selected. When rows are scrolled and reused, a box can show a stale check from another item. Each row's checkbox should match its item's off-time selection.

In OffTimeCheckHolder's bind path, the code sets the reward's start and end times into the row text, then attaches a new SubscriptionCheckedListener to binding4.totalUsage. It never sets the checked state. A recycled holder therefore keeps whatever check the previous item left behind. I want to set the box from profileReward.isOffTimeSelected on every bind.

Order matters. If I call setChecked while the old listener is still attached, the listener fires with the previous item's context. That change would look like the user's own check and could flip a selection or trigger subscription logic. So I clear the listener with null, set the checked state, and then attach the fresh listener. This also means a reused row's old listener can't leak onto the new item. A test should bind a holder to a selected item and then to an unselected one, and verify two things: the box state follows each item, and the listener is never invoked during binding.